The buffer-enqueuer interface and its implementation in DispatchHolder use single-letter method names, c, d and e. The CryptoInfo wrapper exposes its platform object as i. These names hide what each call does, which makes the enqueue path hard to read and review. Give them descriptive names that match the MediaCodec operations they forward to.

Right now DispatchHolder implements MediaCodecBufferEnqueuer through methods named c, d and e. They forward to MediaCodec.setParameters, queueSecureInputBuffer and queueInputBuffer on the cast target. d passes info.i, the platform MediaCodec.CryptoInfo held inside the media3 CryptoInfo. Nothing about these names shows which call is secure or which takes a Bundle. The argument orders also differ: e takes size, flags, ptsUs, while MediaCodec takes ptsUs, flags. That mismatch is easy to get wrong when the method is called e.

I'll rename the interface methods to mirror the MediaCodec names and rename the CryptoInfo field to frameworkCryptoInfo. I'll keep the existing parameter orders and the offset of 0, so behaviour doesn't change. I'm renaming rather than adding delegating aliases, because aliases would leave two names for each operation. Every other implementer and caller of the interface, and every reader of CryptoInfo.i, has to be updated too, and those probably still need a look across the project. A test should check that each renamed method reaches the matching MediaCodec call with the same arguments as before.